The trip screen code is hard to follow because the trip model, its day entries and the map's GeoJSON source types carry short names that say nothing, and their fields are single letters. Reading the logic that picks finished days, builds route items or reads departure and arrival times means guessing what `a`, `c`, `I` or `J` hold. Give these types and fields names that describe what they are (id, date, day number, stops, days, start and end dates, and so on), so the code can be read and changed with confidence. Behaviour must stay exactly the same.

Today `TripComposables` works with a trip type `emb` and a day type `imb`. To find the current trip it walks the list and compares `((emb) candidate).a` to `tripId`. It sorts `trip.I` to get the days, keeps a day as finished when its `c` sorts before today, or is today and the hour is 19 or later. It looks up routes by `day.a` and, when none exists, builds a fallback `RouteItem` from `day.a`, `day.c`, `day.b`, `day.g` and `-1`. The details key comes from `trip.J`. The departure and arrival notes come from `trip.q` and `trip.p`. Nothing here is wrong, but every read needs the model definition beside it to make sense. The map labels have the same problem: `xo.R(new wo3(...))` returns a `gp3`, and neither name says it is a GeoJSON source built from a JSON string.

What I need is names, not new behaviour. I rename `emb` to `Trip2` and `imb` to `TripDay`. On the day, `a` becomes `id`, `b` becomes `dayNumber`, `c` becomes `date`, `e` becomes `stops` and `g` becomes `weatherNote`. On the trip, `a` becomes `id`, `I` becomes `days`, `J` becomes `gruppe`, `q` becomes `abflugUhrzeit` and `p` becomes `ankunftUhrzeit`. I also rename `c` and `d` to `startDate` and `endDate`, and `h` to `durationDays`. On the map side, `gp3` becomes `GeoJsonSpec`, `wo3` becomes `JsonString` and `ap3` becomes `GeoJsonOptions`. A few field names stay German, like `gruppe` and the departure and arrival times, because they match the app's own vocabulary. I considered leaving the fields alone and adding readable accessors next to them. That would leave two names for every value and invite mixed use, so I rename in place.

A rename has to reach every user of these types, or the build breaks. Other places read the same fields. `ScreenContentLambda8` matches the selected day against `details.I` by `a` and falls back from `h` to `b`, and builds three map sources from `wo3`. `AppComposables.findNamedValue` and `countMatchingRows` read `I`, `c` and `d`. `SuspendLambdaHandler` builds a `gp3` from a `wo3` and an `ap3`. The project has more users than these, and I still need to search it for any remaining single-letter access on the renamed types. Comments that describe logic by the old letters, such as the note about matching on field `a`, will read oddly afterwards and should be checked too.

The cases that matter here are ones where a rename could quietly change meaning, so I map each field one to one. The finished-day rule must still compare `date` with `compareTo(today) >= 0` and keep the `hour < 19` check. Day matching must still compare `id` values through `vv4.B`, not instances. The fallback `RouteItem` must keep its argument order, id, date, day number, weather note, `-1`. The departure note must come from the field that was `q` and the arrival note from the one that was `p`. Swapping those two would still compile, which makes them the easiest mistake to miss.

The embedded FeatureCollection string for the Mallorca labels stays exactly as it is. Only the wrapper types around it change, and the `null, composer, 0, 2` arguments passed to `xo.R` stay as they are.

For tests, the bar is that nothing observable moves. Tests should pin down these points: the 19:00 cut-off for today, where a day equal to today counts as finished from hour 19 on; the fallback route built for a finished day that has no computed route; and that departure and arrival times reach the right slots. They should also cover `findNamedValue` picking the matching date, or the earliest date when none matches, and `countMatchingRows` over a date range. A clean compile across the project is the first check, since a rename that misses a spot shows up there.